When a student plays a live lesson from a chapter, no watch-time record is left. Ordinary chapter videos already report watch records through the watch-time service, but entering and leaving a live classroom reports nothing, so time spent in live lessons is missing from the student's record. Entering a live room should record a watch start and leaving should record a watch end, both under the lesson id the chapter hands to the service. A test should show that a live lesson and then a normal video each produce a record under their own ids.

In VideoProxyActivity, the live-room path sets up documents, chat and the teacher's media subscription when the room is entered. In onDestroy it disposes the media subscription, destroys the PPT view and quits the room. None of this tells UploadVideoTimeService anything. The video path already feeds that service, so the test watchedLessonLeavesAWatchRecord only checks a record for video 1001. A live lesson leaves no trace in the bigshot records. The comment I am adding says the lesson's id is the one the chapter hands to the service, so the service probably already knows id 3001 before the room opens. What is missing is the start and end events.

I plan to start the service with type 0 and the current time once the room is entered, right beside the chat and media wiring. On leaving, I start it again with type 1 and a time, after quitRoom in onDestroy. Starting the service reuses the channel the video screen uses, so I don't need a second reporting path. It also means a live lesson ends up recorded like a video.

In the test, the service has to exist before the live screen runs, so I move Robolectric.setupService to the top. The loop that feeds started intents into onStartCommand becomes a small deliver helper, because it is now needed twice. The live part builds VideoProxyActivity from Host.playChapter("101", 1, 0). It waits until exactly two services have been started, which probably means the chapter's handover plus the entry start, then destroys the screen. Entering a live room adds to the backend's course "joined" array, so I note its size first and trim it back in a finally block, as LiveLessonTest does. After delivering, the test waits for a record with video_id "3001". The existing 1001 flow then runs after it using the same service.

The test pins down two things. Entering and leaving a live room produces a record under the chapter-supplied id. A following video still records under its own id, so live bookkeeping must not upset the service's state for the next video. If the entry start were never sent, the wait for two started services would catch it.